The test that checks a changed reading clears the "no usage" reason only covers the kb (card) meter screen. The pb meter screen can fail the same way: a user types a reading, picks a no-usage reason, then changes the reading, and the old reason is kept and uploaded. The test should cover both screens, so that neither one can send a stale reason to the server.

Today the test downloads kb meter books only, opens ReadMeterActivity_kb for K001, types a reading, picks spinner position 2 on spinner_meter_bcdyy, and goes on from there. Nothing in it touches ReadMeterActivity_pb, so a pb screen that keeps bcdyy after the reading changes would pass unnoticed. I am widening this one test instead of adding a separate pb test. The scenario is the same, and the name loses "Card" so it fits both kinds of meter.

For the pb part I download pb books with count 5. I then use MeterBooksJobTest.downloadAll for the kb books, probably because a second plain download call would not load both sets. I open B001 and type 1200, pick position 2, and check that M1001's bcdyy is "02". Then I type 1250 and expect bcdyy to be empty. I upload, wait until the activity is finishing, and assert that the server row stores "" for bcdyy. That pins both local state and what is sent. The existing kb part follows unchanged.